Reading a preference with a fallback value is currently done through PreferenceStore's plain getInt, getBoolean and getString calls. From the call site it is not obvious that the second argument is a default. We want the fallback behaviour to be explicit wherever code reads a preference with a default. This includes the image-import action's scale and flag defaults.

Right now ImportImagesAction2 reads the dialog's initial scale with getInt(strings[5], 2000) and its flag with getBoolean(strings[4], true). It then passes those values to the FileSelectionDialog. The same pattern appears in many other callers: SingleInstanceManager, PageRangeDialog, SlideshowToolbar, LogManager2 and PrintSettings. The store's accessors are being renamed so that each read spells out that the second argument is returned when the key is absent. In this file that means getIntOrDefault and getBooleanOrDefault.

I am keeping the keys and the default values exactly as they are. This is purely a naming migration, so behaviour should not shift. Every caller across the project has to switch in the same pass. If any old-name call is left, it probably stops compiling, or it keeps an ambiguous overload around. I still need to check that PreferenceStore actually provides the renamed methods with the same semantics. The related write side, such as putBoolean becoming setBoolean in SlideshowToolbar, changes alongside this. A test should pin down two things. With the keys unset, the dialog should get 2000 and true. Once stored values exist, they should be returned instead of the defaults.